Our pinch and rotate detector moves its reference span forward on every move event, even when the listener declines to act on the step. Slow gestures therefore lose the small increments a listener skips while waiting for a threshold, so the motion never accumulates. Listeners need a way to keep measuring from the start of the gesture until they choose to consume a step.

Right now, on ACTION_MOVE with the gesture in progress and at least two pointers down, the detector copies currentSpanX/Y into previousSpanX/Y, calls measure, and then calls listener.onScale while discarding its result. The previous span therefore always means the span at the last event. A listener that ignores tiny per-event deltas never sees them add up. Since onScale already returns a boolean, I let that value decide. previousSpan moves to the new current span only when the listener returns true. It stays at the onBegin value, or at the last accepted step, when the listener returns false. This is the usual consume-or-accumulate convention, and it needs no new flag.

The class comment should state this, and also that spans and focus are in the view's own coordinates. I still need to check the existing listeners: any that return false while expecting per-event deltas will change behaviour. A test should return false for a few moves and then true, and check that the deltas are measured from onBegin until the first true, and from that step afterwards.